In PageAdapter, the adapter overrides getItem, getItemId and getView all name their position argument `i2`. That tells a reader nothing, and `i2` appears several times in getView: in the book lookup, the page-size cache read and the cache append. The parameter should be named for what it is, the adapter position, with no change in behavior. Related files are getting the same kind of naming cleanup.

Right now getView takes `i2` and uses it to fetch the page from `book.itemAt` when a new RotatingPageView is created. It also uses it as the key for `pageSizeCache` on both the get and the append path. getItem and getItemId take the same unnamed-sounding `i2` and ignore it, returning null and 0L. Nothing is broken. The cost is readability: in getView you have to infer that `i2` is the adapter position and the cache key. I'm renaming it to `position`, which matches the BaseAdapter contract and makes the cache-by-position comment read directly. I'm renaming rather than adding a local alias or a comment because the parameter is the only source of the value. A rename keeps a single name everywhere.

This is purely mechanical. The `view == null` branch still binds the page only on creation, and the cast of `viewGroup` to ReaderView still happens. Both cache paths still pass the same value to startRender. I won't touch those behaviors here. I need to catch every use of `i2` inside getView so no stale reference is left behind, and `position` must not clash with any field name. The project compiling is the main check. Any existing adapter test should still show that getView pulls the page and cached size for the given position and that getItem and getItemId keep returning null and 0L.